The shared view model base class is changing how it exposes the navigator and the argument bundle, and its subclasses no longer fit it. NewEditImageViewModel and the other screens need to build against the new base and still read their arguments, such as the design page, the same way.

NewEditImageViewModel takes its Navigator as an `override val` that passes into TMVVMViewModel. It reads the "DESIGN_PAGE" parcelable from `getData()`. On TIRAMISU and later it uses BundleCompat with the class-typed getter. On older releases it uses the untyped getter and a cast. It falls back to an empty DesignPage. The base class is probably moving so that its navigator can no longer be overridden and the argument bundle is read as a Kotlin property, so both the `override` and the `getData()` calls stop fitting. Many subclasses share this pattern, so I'm updating each one the same way.

I keep the constructor parameter as a `private val` and don't turn it into a plain parameter. That way any subclass body that still refers to `navigator` keeps working, and every view model stays uniform. This only compiles if the base's navigator is not visible to subclasses, which I should confirm. Reading through `data?.let` changes nothing else. The lazy block, the SDK branch and the DesignPage() fallback stay the same. IAPOfferViewModel is the one catch, because a local `data` shadows the property there and it needs `this.data`. This file has no such clash. A test should check that a bundle with "DESIGN_PAGE" returns that page on both SDK paths, and that a missing bundle or missing key returns an empty DesignPage.